Many Robolectric tests each carry their own copy of the same loop: keep the app's work running through the host until some condition holds or 8 seconds pass. The copies drift and clutter the tests. I want one shared way on the test host to wait for a condition, with the same timing as today.

AppHost already has nextStartedActivity, which lets queued app work run for up to a given time, sleeping 20 ms between checks. PushTest, BookmatcherTest, NotesTest, ConceptPagesTest, QbankTest and SpacedRepetitionTest each wrap it in an identical hand-written for loop: an 8000 ms deadline from System.currentTimeMillis, a negated condition, and nextStartedActivity(200) each pass. Some copies refetch visibleTexts inside the loop, some re-read the condition inline. I'll add a waitUntil method to AppHost that takes a Callable<Boolean> and keeps the same 8000 ms and 200 ms values. A Callable is a better fit than a Supplier here because the conditions, like tokens() or stored(), probably throw checked exceptions. Callers keep the condition as a lambda.

The method checks the condition before it pumps, so a condition that already holds returns at once. If the time runs out it returns without failing, as the loops do now, and leaves the assertion to the caller. In NotesTest, ConceptPagesTest and QbankTest, the visibleTexts list is read after the wait rather than before, so the later assert sees fresh text. The existing tests, rewritten to use this method, should keep passing and cover the wait but not the timeout.